Callers in the fit app reach a general string helper, StringUtils, through the device-manager package com.lorvelix.fit.fitmoudle.compdevicemanager, even though the helper has nothing to do with device management. It should be referenced from the common utilities package so the dependency reflects what it is.

In this activity, two places build a display string for a music item's size. When musicSize exceeds 1024, they call getM on the fully qualified com.lorvelix.fit.fitmoudle.compdevicemanager.StringUtils and append "MB". Otherwise they print the raw value with "KB". The file also uses a plain StringUtils, for string2Int, through its imports. The fully qualified form is probably there to avoid a clash with that imported class. The problem is that a generic formatting helper is tied to the device-manager module.

I am pointing both call sites at com.lorvelix.fit.common.utils.StringUtils. I keep the fully qualified form rather than reshuffling this file's imports, so the change stays small and cannot shadow the other StringUtils. The same switch is needed in every caller: FatCampDetailView, Find04GenTrainInfoActivity and the many files that import the class. The common version must offer getM with the same rounding, or the MB text will change. A test should fix the output of getM for values just above 1024 and check that 1024 or below still yields the KB form.